Several screens, including the attendance fragment, open Flutter pages such as the scan page, "copy to us" and message detail through a dispatcher and request type from the `qa` package. Their names (`u`, `b_2`, `i`, `f`, `g`) do not say what they do, which makes the navigation code hard to read and maintain. We want these screens to open Flutter pages through the FlutterBoost API directly. The same page names and the same argument maps must reach Flutter, so every entry point behaves exactly as it does today.

In this fragment, three places open a Flutter page: the scan action ("kScanPage"), and the two branches of a tile click ("kCopyToUs" and "kMessageDetail"). Each one builds a `u` through `new u.b_2()`, then calls `.i(...)` with the page name and `.f(...)` with a parameter map, finishes with `.g()`, and passes the result to `ActionDispatcher.getInstance().open`. The builder's short names are unclear, and only the way they are used shows what each does. WorkFragment, InviteCountAlertView, BaseWebActivity, AutoCheckDialogActivity, AppHelper, SettingActivity, PushMessageReceiver and ContactsDetailActivity all use the same pattern, so the move has to cover all of them together.

Each call site maps directly onto `FlutterBoostRouteOptions.Builder`. `pageName` takes the route string, `arguments` takes the map, `build` produces the options, and `FlutterBoost.instance().open` takes the place of the dispatcher. I could put this behind a small helper of our own. But that would just bring back a layer between us and the library we are trying to expose. The builder chain is already short and explicit, so I keep it inline at every call site. The `qa` imports go away in every touched file. Whether anything else still refers to the `qa` package needs a look before it can be dropped.

The parameter maps stay exactly as they are built now, including `uid`, `type`, `globalUrl` and `globalImageUrl`, and so do the route names. The Flutter side should therefore see the same input. One thing to check is that FlutterBoost is set up by application start, so that `FlutterBoost.instance()` is ready by the time these handlers run. A test or manual check should open each entry point and confirm that the expected route name arrives on the Flutter side with an identical argument map. That includes the `type` string, which is `position + 1`.